The generated view bindings look up child views through a helper with an unclear name, liil11i. This makes the binding code hard to read and hard to trace when a lookup fails. The lookups should call a helper whose name says that it finds a child view by ID. Behaviour must not change.

In ItemGestureEventBinding, the bind code looks up img_gesture_status, tv_status_l and tv_status_r, in that order, by calling ViewBindings.liil11i(rootView, id). It stores each id before its lookup and breaks out of the missingId block on the first null result. The comment there says the root is cast only once all three are found. The same unclear call appears across the other binding classes, such as EmptyDeviceLayoutBinding, CustomTabViewBinding, ItemEqmodeBinding and ViewChargingDialBinding. Renaming it in one class only would leave the codebase inconsistent.

I am renaming the call to ViewBindings.findChildViewById everywhere. I am not adding a local wrapper per class, because that would scatter duplicate helpers and keep the opaque name alive. The ViewBindings helper itself probably needs the matching name, and that still needs a look. The lookup order, the id assignment before each lookup and the null checks stay as they are. A test should inflate each layout and confirm that the binding still resolves its children. It should also check that a layout missing a child still produces the error naming that id.